Several names in this part of the code say something different from what the code does, and that makes the screens hard to follow. The screen accessor used when opening overlays hands back the display a screen is shown on. The menu-model call used for "return" climbs to the parent level rather than just reading the selection. The contents screen's select handler uses cryptic locals for the chosen item, book and section. I want these names to describe their real roles, consistently across all screens and the shared classes, with no change at all in behaviour. Opening, searching and climbing must keep working exactly as they do now.

In ContentScreen the "display_text"/"select" handler takes the selected MenuItem into `li` and fills `bk` and `sh`. If the item carries a value, that value becomes `bk`. Otherwise `sh` is read from it and the loop walks up through getParent() until an ancestor yields `bk`. When `bk` is not -1 it opens ResultPage with both numbers and sets the title from whatever `li` ends up pointing at. The search command attaches TextSearchPage via showOn(getScreen()), and climb() asks listModel.getSelected() for an index, returning false when it is negative.

The trouble is naming, not logic. getScreen() really yields the display that overlays attach to. getSelected() on the menu model moves to the parent level and reports the index to land on. `bk` and `sh` are a book and a section number. I'll rename the accessor to getDisplay() and the model call to climb(), and spell the locals out as item, book and section. The alternative of only adding comments would leave every call site still misleading, and the same getScreen()/getSelected() pattern shows up in SearchScreen, MessagePage, ResultPage and ListScreen. So the rename has to land in the base Screen class, the menu model and every caller at once, or the build breaks.

While I'm doing this I'll carry the same cleanup through the neighbouring files where names also mislead. SearchScreen's `selector` field holds a Searcher, so it becomes searcher. RecordListScreen's `recipient` receives message text, so it becomes message. NumericPickerScreen's `listener` becomes source. setResource becomes setFont, hasItems becomes isActive, and isValidIndex becomes isRightToLeft. Each of these needs its declaration renamed too, and any remaining callers still need a look.

Edge cases to preserve: after the ancestor walk, `item` is the ancestor that supplied the book, so the page title stays the ancestor's title, as it is today. The rename mustn't accidentally introduce a separate variable that keeps the original selection. ContentScreen still sets caseSensitive to true, while SearchScreen and MessagePage set it to false; that difference stays. A test should pin down three things. Selecting a section item opens the right book and section with the ancestor's title. climb() returns false at the top and otherwise moves the list to the returned index. The search page still opens on the same display as before.